Several tests repeat the same steps to give a logged-in user a bound robot: register it with the stub server, send the add-device request, and wait for the answer. This shared setup should live in one place so each test states only what it needs and the copies cannot drift apart. The base test class should also stop carrying unrelated per-test hooks.

In AppTest, homeWithRobot does its own binding. It calls StubServer.addRobot, builds an Answer, sends an AddDeviceReq with the current token, and waits for "robot bound". The class already has a helper, boundRobot, that ends with the same AddDeviceReq request and wait and then returns a uid. VideoLiveTest.bound and StartApp.returningUser spell out the same sequence again. I'll make homeWithRobot call boundRobot(serial, "ABCDEF", "RF1") and ignore the uid it returns. The two other tests will call the helper too, and I'll drop their unused AddDeviceReq imports and StartApp's unused StubServer import. There is one edge case. In VideoLiveTest, StubServer.supports will now run after the robot is bound instead of before. I need to check that binding doesn't copy the robot's abilities at bind time, or the abilities those tests set would be missed.

I'm also taking the @Before enableButterKnifeClicks hook out of AppTest. It used reflection to reset the static DebouncingOnClickListener flag before each test. Any test that ends right after a click and relies on that reset still needs a look. The tests to keep passing are homeWithRobot showing the home list row, the video tests with and without abilities, and the returning user landing on MainActivity.